The "sell your plan" row gets its leading and trailing icons from opaque accessors, p1.d_2.g() and p0.j_2.g(). Nobody can tell which glyphs these are, and they are hard to maintain. The row should show a clear storefront icon before the label and a forward arrow after it. The arrow should flip correctly in right-to-left layouts.

SellYourPlanRow draws two icons. The first is 26.dp, uses the accent tint and comes from p1.d_2.g(). The second is 13.dp, uses the muted tint and comes from p0.j_2.g(). From the names alone I can't say what either glyph is. The same accessor, p0.j_2.g(), also feeds a forward arrow in NavStepButton in the workout code. That is probably its meaning here too, since it trails the text as a chevron. I'm replacing both with named Material icons: Icons.Filled.Storefront for the row's leading icon and Icons.AutoMirrored.Filled.ArrowForward for the trailing one. The auto-mirrored variant matters because a plain ArrowForward would point the wrong way in RTL.

Sizes, tints, null contentDescription and layout stay the same, so only the glyph source changes. I need to import Icons, the AutoMirrored ArrowForward and Storefront. Other screens are being moved off these accessors in the same way. A screenshot test in both LTR and RTL would pin down the arrow's direction and confirm the storefront icon renders.